The hanging protocol command wiring has fallen out of step with the dialog and viewer it drives. The dialog type, its accessors and the viewer's inner action classes are being reorganised, and this command class still reaches for the old members: the lead, ECG and compact-view handlers, the series list, the preliminary-enquiry text fields, the toolbar ordering table, and the OK, duplicate, new, remove and chained-protocol actions. Until the commands target the current API, the build breaks. Every command must behave exactly as it does today, including its guard conditions and field resets.

Today this command class talks to the dialog through names that no longer match what the dialog and viewer provide. Lead toggles call updateWaveformColor. The waveform layout commands call refreshWaveformLayout, resetCompactView and setCabreraView. The default lead colour command calls resetLeadColors. The preliminary-enquiry commands read and write text through getField. The toolbar-order commands go through getProtocolTable(). The viewer's inner actions are instantiated as OkAction, DuplicateAction, NewAction, RemoveAction and NextStudyAction. Series removal calls setCurrentProtocol on the protocol selector. In the same change set the editor takes a HangingProtocolDialog instead of a PStateContext and gets its viewer via getViewer(), and the state updater moves to accessors like getApplyModeBox and getFilterBox. This class has to follow the same API, or nothing compiles.

My plan is to retarget each call site to the matching member and leave the control flow alone. Lead toggles and the default-colour command now call setLeadEnabled with the same two arguments, and the reset step becomes refreshEcgPanel. The layout commands use applyEcgPanel, resetEcgPanel and setEcgEnabled. The text fields come from getTextField. The toolbar buttons use getToolbarConfigPanel(), with getVisibleProtocols() and refresh(). The viewer actions become AcceptAction, CopyProtocolAction, NewProtocolAction, RemoveProtocolAction and SelectSeriesAction. The protocol selector's method becomes applySeriesSelection. I am not adding an adapter layer that keeps the old names alive. That would leave two vocabularies for one dialog and hide the mismatch instead of resolving it.

Two retargets are more than name swaps, and I want to read them carefully. In the compact-view command, the "CMD_HP_WAVEFORM_COMPACT_VIEWdisabled" control is now fetched with getRadioButton instead of getCheckBox. The rule stays the same: reset only when the command is selected and that control is selected. But I need to confirm the dialog actually registers that key as a radio button. Otherwise the lookup probably returns null and the command fails at runtime rather than at compile time. The comment there still says "checkbox", so I should update its wording to match.

The second one is the image-index command. When it is deselected, it reads an index and calls setImageIndex(-1) on viewer.getSlots()[index]. The index currently comes from getMatrixPanel().getIndexCombo(), and it will now come from getListController().getSeriesList(). The existing comment warns that a -1 selection fails on the slot array, and the new source does not change that. I still need to check that the series list's indices line up one-to-one with the slot array, as the old combo's did.

Several things stay as they are. The toolbar move commands still check the index only against -1 before touching the neighbour. They still swap setToolbarButtonOrder values and mark the viewer modified. Series removal still uses getSeriesCombo().getSelectedIndex() for removeElementAt. It still selects index 0 when entries remain, and otherwise applies a fresh HangingProtocolSlot. The preliminary-enquiry add command still resets modality to "" and the description to "*", the same defaults as CMD_HP_PRELIMENQU_NEW. Other files that still call the old dialog or viewer names need a separate look.

Tests should pin down the behaviour, not just that the code compiles. Each command key should still register the expected action. Toggling a lead should reach setLeadEnabled with its key. Compact view should reset only when it is selected and the disabled radio button is also selected. Moving a protocol right and left should swap toolbar orders and refresh the panel. Adding an enquiry with a modality should append it, select the last index and reset both fields. A duplicate entry should leave the fields untouched. Removing the last series should leave a fresh empty slot.